In the member catalogue, a server reply that says the member has pending surveys does nothing, so the member never sees them. Also, the push-token registration sent from this screen carries no real member id. Pending surveys should open for the member, and the token should be tied to the logged-in member.

Today `validateBandera` parses the response and calls `getInt("bandera")` only to check that the key exists; the value is thrown away. When the flag is 1 the reply also carries the member's surveys, and they are lost. I will start `EncuestaActivity` when `bandera` equals 1 and pass it the `encuestas` array as a string extra named `ENCUESTAS`. Any other value keeps today's behaviour and does nothing. If the flag is 1 but `encuestas` is missing, `getJSONArray` throws `JSONException`, which the method already declares. That seems right, since such a reply is malformed. A test should drive a response with `bandera` 1 and check the started intent's class and its `ENCUESTAS` extra.

The token call passes `this.idSocio`, but nothing in this class sets it before the call, so the server gets no real id. The activity already has the stored member in `this.socio`, so I will send `socio.memberId` with event "2". The logout listener probably needs the same fix so it sends the departing member's id.